The upload response callback shows its user-facing toasts with bare numbers, 0 and 1, as the duration argument. Comments have to explain that 1 means long and 0 means short. That is easy to misread, and some calls have no comment at all, so a reader has to remember the mapping. The callback should state each toast's duration by name, so the intent is obvious from the call itself. Every message should keep its current length: the error and connection notices stay long and the success and status messages stay short. No text should change.

In UploadResponseCallback every Toast.makeText call passes a raw integer for the duration. The error handler at the top passes 1 and explains it in a comment that calls it LENGTH_LONG. The success branch that updates photoAdapter and fileAdapter and switches bottomNavigation to item 1 passes 0, with a comment saying it is LENGTH_SHORT. The else branch also passes 0 but has no comment. The catch block picks a message by error type (TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError) and passes 1 each time with no comment. The values work, but the meaning sits in comments that are only present in some places.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Once the names are in the calls, the comments that only decoded the numbers add nothing. I drop the one on the success branch and cut the one in the error handler down to its useful half, the note that the error's message text is appended. I could add a small helper that builds and shows a toast, since the pattern repeats often. That would widen the change beyond intent, though, and the separate message and message2 locals would need reworking. Named constants are the smallest clear step.

Behaviour must not change. This depends on LENGTH_SHORT being 0 and LENGTH_LONG being 1, which matches what the existing comments say. I keep the mapping exact per call site, so the connection, auth and server errors stay long and the response-text toasts stay short. The message strings stay as they are, including the trailing spaces and the concatenated getMessage(). The early returns in the catch block and the order of the instanceof checks also stay the same. Since no other file changes, the same raw-integer pattern may exist elsewhere in the project and is worth checking, but I will not assume which files have it.

A test with Robolectric, or the shadow's latest-toast lookup, can pin down the durations. It would assert that an onError call shows a long toast containing the base text. It would assert that a successful response shows a short toast with the response string. It would assert that each exception type in the catch path still produces its long toast, with a TimeoutError still stopping at the first return.